Our code imports RxJava's CompositeDisposable under several local aliases, such as DisposableBag, DisposableGroup and b_2, depending on the file. Readers then have to look up what each alias means. Every screen, adapter and service should refer to CompositeDisposable by its real name so the subscription-holding fields read the same everywhere.

In HomeBaseOfflineActivity, CompositeDisposable is imported as DisposableBag. The disposables field is typed and built through that alias. The alias gives nothing beyond the real type: it is the same class under a different name. Other files use DisposableGroup or the unclear b_2 for the same thing, so a reader cannot tell at a glance that these fields are all one RxJava type. I want to drop the "as" clause and write CompositeDisposable in the field's type and constructor call. Adding a shared typealias is the other option, but it would just be another name to learn. The field's declaration is otherwise kept as it is; only the spelling of the type changes.

The same cleanup goes into the other places that alias this class. That covers the quiet mode fragment, the hotspot, find and rewards activities, HistoryAdapter, DrivePermissionsActivity, ParentalConsentInfoActivity and SyncForegroundService. I should check that no file still uses an old alias elsewhere, since that would stop the build. Behaviour stays the same, so a normal compile is the main check.